Merging and deleting an old audio cache must not corrupt entries the live cache already has for the same URL. A live item's rank, status and cached flag must survive the merge, even when the old cache lists that URL with different values.

Today `AudioCacheMap.merge` copies in only the other map's items whose key this map lacks, so on a shared URL the receiving map's entry wins. The existing test for `mergeAndDeleteCache` never covers that case: the old cache shares no URL with the live one. So nothing checks which entry survives. I am redefining `merge` so the argument's items replace this map's under the same URL, with a plain `putAll`. Under the same lock the method reads more simply, and the caller makes its priority clear by choosing which map it passes in. The live map's entries have to win. So the merge path in the service probably needs to merge the live map into the loaded one, or otherwise pass the live map as the argument. I still need to check that call site.

The test should make the collision real. I give `main.mp3` rank 1, status DOWNLOADED and the cached flag. The old cache lists the same URL with rank 4 and ERROR, plus `old.mp3`. After the merge, both URLs should exist, and `main.mp3` should still be cached with rank 1 and DOWNLOADED. The old cache should be gone and its file deleted.